The helper classes used by the search results adapter, ProductGridAdapter, have numbered names like WishlistClickListener3, FooterViewHolder2, GridImageLoadCallback2 and ListImageLoadCallback2. These names say nothing about which screen they belong to and are easy to confuse with the similarly numbered helpers of other screens, such as the product details screen. The adapter also casts elements from the products and variants lists to types those lists probably already carry. Give these helpers names that say they belong to search, and drop the redundant casts, with no change in behaviour.

ProductGridAdapter backs SearchProductActivity and binds either a GridItemViewHolder or a ProductViewHolder depending on activity.showGrid. View type 2 becomes a footer holder that wraps the one shared footerView. Each bound cell gets an image-load callback that hides its spinner, and the adapter keeps one wishlist click listener and one share listener that it creates in its constructor. The helper classes carry numeric suffixes: WishlistClickListener3, FooterViewHolder2, GridImageLoadCallback2, ListImageLoadCallback2. The product details screen has the same pattern with WishlistClickListener2. When reading any one of them, nothing tells me which screen it serves.

The fix is to rename each helper after its owner and role. That gives SearchWishlistClickListener, SearchFooterViewHolder, SearchGridImageLoadCallback and SearchListImageLoadCallback here, and ProductDetailsWishlistClickListener on the details screen. I'm keeping them as separate top-level classes that hold a reference back to the adapter, not folding them into inner or anonymous classes. The constructor signatures already pass the adapter and holder in, so a rename changes no wiring. Nesting them would also be a bigger restructure than this cleanup needs. The footer holder is public and the others are package-private, and I leave that visibility as it is.

Alongside the renames I drop the casts in onBindViewHolder. The lines "(Product) activity.products.get(position)" and "(ProductVariant) product.getVariants().get(0)" are probably redundant because those lists look generically typed. The compiler will tell me: if activity.products or getVariants() still returns a raw list, the uncast assignment will not compile. In that case the declarations need a look before the cast can go. The same cleanup belongs in the wishlist listener's onClick, where I also rename paramView to v, and in ProductListAdapter, which reads activity.productList and the first variant the same way.

Behaviour has to stay identical, and the edge cases are all in code I'm not touching. The footer comment still says the single footerView instance can sit in only one holder at a time. Only the first variant is priced. Products without variants get empty price text so a recycled cell shows nothing stale. The wishlist toast depends on indexInWishlist, but the request it sends does not. The tag-based position lookup in the listener keeps casting the tag to Integer, and that cast has to stay because getTag returns Object.

Beyond the classes themselves, every construction site has to follow the renames: the field type and the constructor call for the wishlist listener, the footer in onCreateViewHolder, and both image loader calls. The file names of the moved classes must match the new class names. A project-wide search for the old names should come back empty. ProductDetailsActivity gets the matching renames in the same pass, along with a few small readability tweaks in its other methods.

For testing, the compile is the main guard, since everything here is either a rename or a cast removal. A light instrumentation or Robolectric test over the search adapter should check a few things. In grid and list mode, binding a product with variants shows the formatted first-variant price. Binding one without variants leaves the price text empty. View type 2 still yields the footer holder holding footerView. Tapping the wish icon records the tag position as activity.selectedPosition.